When a video receiver is already running its decode worker, handing it a new shared EGL context, for example after the GL surface is recreated, should not stall the caller. The attached renderer should also stay bound to that receiver's session. Today this path probably blocks or leaves the view detached, so video stops until the call is torn down. The context swap should complete promptly and the view should keep rendering this stream.

In VideoReceiver, the renderer is attached with attachRenderer. The worker thread starts on the first pushFrame. setSharedEglContext is meant to switch the GL context the renderer draws with. My guess is the problem lies in how setSharedEglContext meets the running worker. It probably waits on the worker, or takes the same lock the worker holds while it blocks for work, so a caller on another thread never returns. The other possibility is that it detaches the InternalVideoRender to rebuild it and never attaches it again to the receiver's session. I still need to read the worker loop and the render attach path to see which case it is. I want the context change to be handed to the worker, or done under a short critical section, rather than waiting synchronously on a thread that may be parked. The renderer must end up attached to the same session id as before.

The test should build a receiver with session id 6, enable it, attach a view, and push one packet so the worker is definitely live. It should then call setSharedEglContext from a separate daemon thread, using a context wrapping null, and join that thread with a timeout. The test asserts the thread finished and that view.getAttachedSession() is still 6. It ends with startRendering so the receiver is left in a normal state, which also shows the receiver still works after the swap.